The sound-effects settings page reads its stored choice (MEM11) through the shared login-preferences holder, but the screens disagree on what that holder's preferences field is called. This page needs to read it under the one name used everywhere, so the setup wizard builds and still restores the saved sound choice.

Right now onCreate does three things before it restyles the buttons and labels. It takes the language from getLoginPrefs(this).getStoredCount(). It then casts getLoginPrefs(this).preferences to SharedPreferences and reads getBoolean("MEM11", true) into soundEnabled. It then checks soundEffectsBox to match. The trouble is the field name. Across the app the same SharedPreferences is reached as `.preferences` in some places (the splash screen and wizard pages 2 and 3) and as `.prefs` in others (Send_Message_Activity). The holder now has a single field, so each caller has to switch to it.

I'm keeping this change to a rename of the field this page reads. The cast, the key and the default of true all stay as they are. A typed getter on the holder would be tidier, but it would touch every caller and is not needed here. Wizard pages 2 and 3 and SplashActivity move to the same field at the same time, and the splash screen's new check of MEM2 depends on it too. A test should check two cases. With nothing stored, the box starts checked. With false stored, it starts unchecked.